The duel home screen crashes when the friends-list request comes back with a body that isn't the expected JSON array. It also crashes when the reply arrives after the fragment's view is gone, or when Volley reports an error that has no localized message. A bad or late server reply should simply be ignored or logged, and it should not take the app down.

In DuelAccueilFragment, the Volley listener passes the response straight to Gson's fromJson for Array<DuelAmi>. An HTML error page or other malformed body throws JsonSyntaxException inside the callback. After that, the listener looks up the RecyclerView through `view?.findViewById`. It then does a non-null cast `as RecyclerView`, so if the fragment's view is already destroyed the safe call yields null and the cast throws. The error listener hands error.getLocalizedMessage() to Log.e, and that can be null, which probably breaks on the non-null String parameter. I will catch JsonSyntaxException and return early from the listener. That also covers a literal "null" body, because fromJson returns null for it, so values is left alone instead of being cleared. The lookup becomes a nullable cast, and the existing null check on the adapter then handles a detached view. The log falls back to error.toString().

The same unguarded patterns show up in CategorieDuelFragment, CategoriePerceptionFragment and several MainActivity requests. I want to harden them the same way, and in the fragments I also need to guard the Toast against a null context. A test should feed a malformed body and a "null" body into the friends request and check that the list is unchanged and nothing crashes. It should also deliver a response after the view is destroyed, and an error with no message.